The app theme wrapper calls its theme through the opaque names `U4.h_2` and `T4.a`. That makes it hard to read or to see what the app's theme is and how it is applied. Give these pieces meaningful names so the theming code explains itself. Behaviour should stay exactly the same.

Today `appTheme` remembers a theme object built with `U4.h_2(N.J1_2(TextStyle(16f)))`. It then passes that object, with a `composableLambda` wrapping a `ComposeLambdaAdapter` (which value 10), to `T4.a`. `T4.a` opens a restart group, calls `N.materialTheme` with the theme's typography, and registers a restart through `ComposeLambdaAdapter` which value 11. The names say nothing: `h_2` only holds a typography, and `a` is the material theme wrapper. I am renaming the holder to `AppThemeSpec` and the function to `materialAppTheme`, both in a `theme` package, with the JvmName `MaterialAppTheme`. This is a pure rename. The remembered value, the group key -1003906010 and the adapter arguments stay as they are.

Every other reference has to follow, including the Java imports in `ComposeLambdaAdapter`, its casts to `AppThemeSpec`, and the adapter test that builds the which-11 case. That test should still render "Title" through `AppThemeSpec`, which shows that the renamed path behaves the same. Other callers of the old names still need a look.